In course management's edit mode, the "select all" box gets out of step with its state. Unticking one course after select-all changes the icon, yet the next tap on the box doesn't re-select everything. After a deletion, the next edit session still starts as if all were selected. The box should always reflect, and act on, the real selection state.

When a ticked course is tapped and `all_select` is true, the handler resets `img_all_choice` to the unticked icon but leaves `all_select` true. The image and the flag now disagree, so the next tap on the select-all box acts on the stale flag rather than ticking everything again. The fix is to clear `all_select` at the same spot where the icon is reset. Changing how the box's click toggles would treat the symptom instead of the cause.

The deletion success path has the same leak. It leaves edit mode and clears the list, but `all_select` and the icon keep their old values into the next edit session, so I reset both there too. A test should cover three things: select all, untick one, then tap the box and check every name is ticked again. After a deletion, re-entering edit should show the unticked icon, and one tap of the box should select all remaining courses.